The shared desk has tests for mailbox claims, but nothing checks how the network desk decides which group mail still needs an answer. I want coverage for that behaviour. Mail to a role group should stay open until a member or the group replies. Non-role groups should not appear. Overdue mail should carry an overdue label. Someone outside the group should see nothing. Without a test, a regression in who sees what on the desk would go unnoticed.

NetDesk.open already takes a list of NetMail paired with a boolean, plus the GroupInfo list, the viewing user and the current time, and returns open items with a label. The boolean probably marks whether the mail was received rather than sent. The existing SharedDeskTest covers the shared desk, including the claim keyword round trip, so I am adding a case beside it rather than making a new test file. No production code changes. The imports for GroupInfo, NetDesk and NetMail go in with the test.

I build one scenario that covers each rule. "ops" is a role group with a 24-hour reply window and members ann and bob. "crew" is not a role group. An unanswered ops mail from 30 hours ago should be the only open item, labelled "6 h overdue", because 30 minus 24 gives 6. A second ops mail is answered by bob an hour later with a "Re:" subject, so it has to drop off the list. A mail to crew must not appear because crew is not a role. Ann is the viewer so membership holds. A separate call as "zed", who is in no group, must return an empty list. Together these fix the reply-detection, role filter, overdue arithmetic and membership gate, so a change to any one of them fails the test.